The shared coroutine launcher that view models inherit has changed its parameters. The help center calls (loading the page list, loading an article's HTML content, and sending user feedback) still hand their work over in the old trailing-lambda form. They need to keep compiling, and each request must still run as the main work.

Right now helpCenterPage, helpCenterContent and userFeedAdd each build a JSON request body and then call launch with a trailing lambda. Inside it, the DataRepository call runs through handleRequest, and on success the caller's callback fires. The success path does different things per method: it parses with Gson, passes it.data through raw as HTML, or does nothing extra. The base launch in NoViewModel is probably getting more parameters, and its last one is likely another function, such as an error or completion handler. If so, trailing-lambda syntax would bind the request block to the wrong parameter or fail to resolve. I still need to check the new signature to confirm.

The smallest fix that keeps behaviour the same is to pass the existing block as the first positional argument, launch({ ... }), and leave the new parameters at their defaults. I won't reach for named arguments, since I'm not sure of the new parameter names yet. Other subclasses of NoViewModel likely need the same edit. A test should confirm that each method still invokes its repository call and its success callback, and that helpCenterContent forwards the data string unchanged.